Several service-goods screens misbehave once something goes wrong. On the goods list, a refresh that fails, whether from no network or a server error, leaves the pull-to-refresh spinner running forever. A refresh that comes back with no goods keeps showing the old rows instead of the "no data" view. On the goods detail screen, if the detail never loaded, tapping the introduction, reviews or technician entries crashes the app. The introduction page also renders its HTML twice, and the second render drops the base URL that relative links and images rely on. All of these should behave sensibly and be covered by tests.

In the goods list activity, `onError` and `onNetError` are empty. Nothing ends the `ZrcListView` refresh when the `QUERYFICTGOODS` request fails, so the spinner runs forever. The first-page success path has a second flaw. It calls `goodsList.clear()` but never notifies the adapter and never shows `id_nodata_ll`. If the response then contributes no rows, the stale rows stay on screen. I will make that branch notify the adapter, show the no-data layout and hide the list straight away. Any rows that do arrive are probably what brings the list back afterwards; I should confirm that where the rows are added.

For the failure callbacks I will handle only `QUERYFICTGOODS`. On page 1, `setRefreshFail("加载失败")` ends the spinner with a visible failure. On later pages, the page was presumably advanced before the request went out, so I will step `pageNo` back and call `stopLoadMore`; the next load-more then asks for the same page again rather than skipping one. The network-error path and the server-error path should behave the same, so the two callbacks share this logic rather than splitting it.

On the detail screen, `toIntroduce`, `commend_ll` and `selecttechnician_ll` each dereference `serviceGoodsDetailBean`. There is even a comment saying the introduction needs the detail to have loaded. If the request failed, the field is null and a tap throws. The simplest correct behaviour is to return early and open nothing. I could disable the views until the load succeeds, but then every failure path would have to keep view state in sync; a null guard at each entry point is local and hard to get wrong. I will also guard the `imgList` parse with `TextUtils.isEmpty`, so an empty image list leaves the image list empty instead of going through `JSON.parseArray`.

In the introduction activity, `setWebviewContent` calls `loadDataWithBaseURL` and then immediately calls `loadData` with the same content. The second call replaces the first and loses the base URL, so relative resources resolve against nothing. The fix is to drop the `loadData` call and keep the base-URL load.

For tests, the existing detail walkthrough should go on to open the introduction activity from the started intent. It should then assert that the `WebView`'s last `loadDataWithBaseURL` data contains "泡沫精洗" and that `getLastLoadData()` is null; together those pin "loaded once, with a base URL". A new list test waits for "精致洗车" to appear, then clears the active network through the shadow `ConnectivityManager`. It refreshes and waits for "正在刷新" to disappear. Next it restores the saved network, deletes the category with `catId` 1 from the backend and refreshes again. It expects `id_nodata_ll` to be visible and the adapter to hold zero items once header and footer views are subtracted. The subtraction matters, because `ZrcListView` adds its own decorations.

A detail test stops the backend, opens goods "201" and waits for the progress dialog to close. It then clicks all three entries and asserts that no activity was started. That covers the null guards, since without them the first click would throw.